The app has only a single scripted walk-through harness, Start. It launches the PowerLevelCounter activity under Robolectric, replays a list of taps taken from a system property, and prints screens. There are no real assertions checking that the app's jobs work as a person would use them. We want a proper test class that taps through the screens and checks the results. It should launch the app, mark the sounds as loaded and tap views in exactly the same way Start does, so the two never drift apart in how they drive the app.

Right now Start keeps its launch logic private and instance-bound. launch() assigns the controller field directly. It then tells the shadow SoundPool that R.raw.scouter and R.raw.dit have loaded, as a device would. The touch handling lives inline at the end of act(). It dispatches an ACTION_DOWN and an ACTION_UP at one instant, idles the main looper, and then polls up to 50 times with 100 ms sleeps while the rlCalculating view is shown. That poll is needed because the calculating animation runs on its own thread in real time. sounds() and idle() are private too.

A new assertion-based test needs exactly this setup and tapping. Copying it would invite the two harnesses to diverge, for example if one of them later changes the sound-loading step or the wait loop. So I want to expose these pieces as package-level statics the test can call. launch() becomes a static that builds and sets up the activity, notifies the sounds and returns the ActivityController. Callers then keep their own controller. In Start, both the start() test and the "restart" branch of act() assign the result to the controller field. sounds() and idle() lose private so they can be shared.

The tap logic moves into a static tap(View). It can no longer reach the activity field, so it finds rlCalculating through view.getRootView() instead of activity.findViewById. For views inside the activity's window that root should contain rlCalculating. The null check stays, so a root without that view simply skips the wait. A view inside a dialog would have a different root. That is probably fine, because tapping a dialog button does not start the calculation itself, but it is worth keeping in mind. The 50-try bound and the 100 ms sleep stay as they are.

The new test class should call Start.launch() and Start.tap() for every tap. It should also add its own hold-style helper for repeating + and - buttons. It resets Settings statics before each launch to mimic a fresh process. It should pin down the full flows: from the start screen through personal info, chest, legs and back to shoulders, then the result. The existing Start run with the taps property should behave the same as before.